Logging out from the More screen does not tell the server which user is leaving. By the time the logout request is built, the stored login has already been cleared, so the request goes out without the user's token and webname. The server should receive a proper logout for the signed-in account, and the local cleanup should still happen completely before the login screen opens.

In the logout dialog's onClick, MySettings.removeLoginResult runs first. The per-user preferences are wiped next, the message count is reset and push_new() is called. Only after all of that does exitLogin() run. The existing comment even admits that getLoginResult inside exitLogin sees the state after removal. So whatever exitLogin reads about the user is already gone. The fix is to call exitLogin() before removeLoginResult, while the login is still stored. In exitLogin, besides the drive "sid", I'll add the token and webname with LoginUtil.putToken(this, params, false) at the moment the params are built.

Building the params early matters. The request is sent by an HttpTask, and the login is removed before that task runs. So the call order alone is not enough. The params must be filled synchronously, not read later inside the task. I'll rewrite the ordering comment to match. A test should log in, open More, confirm the logout dialog, and check two things: the logout request carries the user's token and webname, and the stored login and per-user preferences are cleared afterward.